The HADR port validation is wrong in two ways. It is meant to reject any port equal to or next to the database port in the connection URL, but it only rejects the port one below, never the one above. The port extraction can also match the host name somewhere else in the URL and read the wrong text. Both checks should give correct results.

In isValidHadrPortNumber, the rejection condition checks `(i - cachedPortNumber) == (-1)` twice. The second check was clearly meant to be `== 1`. As written, port+1 passes validation even though it collides with the neighbouring port. I'll make the second comparison `== 1` and update the javadoc to say the value can be neither the URL port nor adjacent to it. The port itself, or any non-positive or unparsable input, still returns false.

The port is parsed by searching for the host name with indexOf and then adding its length plus one. That has two problems. A bare host name can match earlier in the URL, for example inside the scheme or subprotocol text. The length was also added before the `>= 0` test, so a missing host never produced a negative index and the guard did nothing. I'll search for "//" plus the host name. The guard then tests the raw indexOf result, and only afterwards do I skip the two slashes, the host and the colon. Tests should cover port-1, port, port+1 and port+2. They should also cover a URL where the host name string appears before the authority, and a URL where the host can't be found.